UserTagDB and similar model classes call their null checks and equality helpers through an unclear `qr.Intrinsics` class rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Point them at the standard helpers so that checks and comparisons stay the same but depend on the real runtime class.

Today the UserTagDB constructor calls qr.Intrinsics.checkNotNullParameter for title and colorHex. Its equals method compares tagId, priority and eventId directly and compares title and colorHex through qr.Intrinsics.areEqual. The name qr is unclear, and it ties these classes to an odd helper when kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and areEqual methods. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the file already qualifies qr inline, so no import changes. Argument names and comparison order stay as they are.

The same switch applies across the sibling classes: TagDB, CountryInvalid, CountriesList, SpeakerItem, ExhibitorItem, UserWithUserDetailsDB, CountryAutoCompleted and UserSpecificFieldsDB. LoginFragmentArgs is different because it imports qr.Intrinsics and uses short names, i and b. There I change the import and map i to checkNotNullParameter and b to areEqual. The remaining qr usages probably still need the same treatment. A test should pin down two things. Passing a null title or colorHex must throw naming that parameter, and equals must stay true for equal fields and false when any one field differs.